Several view models pass raw integers such as 8, 0 and 4 to setVisibility, and the Javadoc has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In BrandDetailViewModel, setupFilterLayout hides the header group with getFilterGroup().setVisibility(8) when filter style two is used. The Javadoc carries a note that 8 is View.GONE so readers can follow it. The literal works, because it equals the framework constant, but it hides intent and invites typos. I will switch the call to View.GONE and drop the explanatory note from the Javadoc, since the code now states it. View is probably already imported, but I need to check that. I am not adding a local constant, because the framework one is the canonical name.

The same habit shows up in CouponListViewModel, which uses 0 and 8 for the footer. It also shows up in LevelItemBinding, where currentLevelVisibility is set to 0 or 4. I will replace those with View.VISIBLE, View.GONE and View.INVISIBLE and trim the comments there too. Behaviour does not change, so no new test is needed. Existing visibility behaviour should stay green.